The helpers for checking which screen was started last and for confirming an alert dialog by its title are only usable from the account jobs tests. Other tests that run the app against the server replacement will need the same steps, and copying them into each test class would let the copies drift apart. These two steps should be available to every backend test, and they should behave exactly as they do today.

Right now AccountJobsTest defines two static helpers next to type. The first, started, waits through the shadow activity until a started intent is queued, takes it, and asserts that its component class name matches the expected screen. The second, accept, polls ShadowDialog.getShownDialogs for an AlertDialog that is showing and whose shadow title equals the given text, clicks its positive button, and idles the main looper. Neither helper depends on anything specific to account jobs. Both rely only on waitFor, and that already lives in the abstract BackendTest base class, which AccountJobsTest extends.

I am moving both helpers, unchanged, into BackendTest so that any subclass can call them. I am not creating a separate utility class, because waitFor is already in the base class and the helpers fit beside it. The signatures stay static and package-private, so existing calls inside AccountJobsTest still resolve through inheritance and need no edits. BackendTest needs new imports for Activity, AlertDialog, Dialog, Intent, ShadowActivity and ShadowDialog. In AccountJobsTest I drop the AlertDialog, Dialog and ShadowDialog imports. It still uses ShadowActivity and Intent elsewhere, so those imports stay. The existing account jobs tests are the check: they should compile and pass unchanged, which shows the behavior did not shift in the move.